In `Profile`, two message fields have names that do not match what they hold. The field typed `LocationRequest2` (field 20) is called "limits", and the field typed `Counter` (field 8) is called "settings". Readers and callers use `setLimits` and `setSettings` when they mean the location request and the battery counter. The names mislead anyone reading serialization or merge code, and "settings" is easy to mix up with the separate `Settings2` list. I want these two fields, with their accessors and builder methods, renamed to match their meaning. The wire format and behaviour must stay exactly the same.

Right now `Profile` holds `limits_` as a `LocationRequest2` and `settings_` as a `Counter`. `settings_` is guarded by presence bit 4 and written as field 8. `limits_` is guarded by bit 1024 and written as field 20. Each has a static setter that rejects null, stores the value and sets its bit, and the `Builder` delegates to those setters after `copyOnWrite()`. There is also a `getLimits()` getter that returns `LocationRequest2.DEFAULT_INSTANCE` when the field is null. The Javadoc on the setter explains that the getter ignores the bit, and only serialization checks it. The names "limits" and "settings" say nothing about what the types carry, so I am renaming them to `locationRequest_` and `battery_`.

The cause is purely naming; the behaviour itself is correct. So the work is a consistent rename across every place that touches the two fields: the declarations, the static setters, the builder setters, the getter, `writeTo`, `getSerializedSize`, the visitor merge in `dynamicMethod`, and the parse cases 66 and 162. In those parse cases, an existing value is turned into a builder and merged with the newly read message. I also update the Javadoc on the getter so it names the new field. The bit comment on the setter can stay as it is, because bit 1024 does not change.

I considered keeping the old accessors as deprecated forwarding methods so callers keep compiling. But the setters are public static helpers and builder methods inside one codebase. Leaving two names for one field would keep the confusion alive. I would rather update every caller in other files. Those call sites still need a look: anything calling `setLimits`, `setSettings`, `getLimits`, or reading `limits_` / `settings_` directly, since the fields are public. There may also be a `getSettings` or `hasLimits`-style accessor elsewhere in the class that I have to keep in step with the rename.

The important invariants are the ones that must not move. Field numbers 8 and 20, tags 66 and 162, and bits 4 and 1024 all stay the same. The null-to-default fallbacks stay the same in both `writeTo` and `getSerializedSize`. The merge-on-repeated-read logic in the parser also keeps its shape, using `toBuilder`, `mergeFrom` and `buildPartial`. One subtlety: field 20 is written through the getter while field 8 uses an inline ternary. Both end up substituting the default instance, so I leave that asymmetry alone rather than restructure it during a rename. `Counter` is parsed via `getParser()` and `LocationRequest2` via `parser()`. That difference also stays untouched.

Because `Settings2` is a real type used in `tags_`, I need to be careful that a search-and-replace on "settings" catches only the `Counter` field. It must not touch the `tags_` list or any `Settings2` reference. The same goes for "limits", which could appear in unrelated code. A mechanical global replace is risky here, so I rename only the exact identifiers.

A test should pin down that the wire format is unchanged. First, build a `Profile` with `setBattery` and `setLocationRequest`, serialize it, and check that fields 8 and 20 appear with the expected bytes. Then parse bytes containing those fields twice and confirm the second occurrence merges into the first, not replacing it. Also confirm that `getLocationRequest()` returns the default instance when the field is unset and no exception is thrown. Finally, check that `getSerializedSize` agrees with the actual written length.